The access and rights methods on the client meta-model manager interface have misleading parameter names. The first argument is named as if it were a fact descriptor, attribute, table, field or layer id, and the second as an "owner". The caching manager and the remote-backed implementation each use their own names for the same two values, and the javadoc on the batch method talks about owners. Callers should be able to tell from the signatures which argument is the right and which is the object id. No behaviour should change.

Today the interface declares methods such as hasAccessOnFactDscr(factDscrId, owner) and getRightsOnFactDscrAttrs(factDscrId, owners). getRightsOnTable in the same interface already reads (maskAccess, tableId), which suggests the int is a right or mask and the Object identifies the meta object. The caching manager supports that reading. It keys its outer map by the Object and its inner map by the int, yet it calls the Object an owner in its parameters and comments. The remote-backed implementation calls the same pair metaObjectType and pk, and passes them unchanged to the session bean. So one value has two names. The parameter names are the cause of the confusion, not the logic.

I will use one vocabulary everywhere: right for the int and id or ids for the Object. I'll apply it to the hasAccessOn* and getRightsOn* methods in the interface that take an int and an Object, except getRightsOnTable, and to every batch getRightsOn*s method. The javadoc will then say the cache keys results by the content hash of ids. I'll rename the cache manager's locals and comments and the implementation's parameters the same way. The map layout, the containsKey check that keeps a cached false, and the soft-reference handling all stay as they are. getRightsOnTable keeps its (maskAccess, tableId) form. getLayerRestrictions keeps its owner parameter, since it really takes only an owner.

Parameter names in Java are not part of the binary signature, so callers and other implementors need no change. Other implementors of the interface should probably still get the same renaming for consistency, and that needs a look. Any test only needs to check that the cached and remote managers still return the same answers for the same (right, id) pairs.